The catch blocks in the scanner reader params constructor name their exception variables `__e`. That is a hard-to-read, double-underscore style. Sibling parameter classes are being moved to plain names for the same handlers. This one should follow, so the initialization code reads consistently across the profile plugin classes.

Today the constructor of GWDCCZebraDWProfilePluginScannerReaderParams assigns defaults such as mWD_m_eaim_type to TRIGGER and mWD_m_escanning_mode to SINGLE inside a try. It has two handlers, one for WDErreurNonFatale and one for WDException. Each binds the exception as `__e`, calls catch_GEN(), and then falls through to finally. The double-underscore name is unclear and clashes with the plainer names being adopted in the decoders params class and the other params class. I want the local name to be just `e` in both handlers.

This is purely a rename. The handler order, the catch_GEN calls, the comment about construction finishing with earlier fields keeping their new values, and the finally block all stay untouched. I am not merging the two handlers into a multi-catch as another class does, to keep the edit minimal. Behaviour is unchanged, so compiling the class is the real check. Any existing construction tests should pass as before.